The restart path for showQuestionPrompt in ComposableCaptureLambda casts its third captured argument to the opaque type vc.g0_2. Across the codebase, the observable state types are being moved to the standard kotlinx.coroutines StateFlow. This call site should do the same, so the types stay consistent and readable.

In ComposableCaptureLambda, selector 20 re-invokes showQuestionPrompt. It passes the captured Challenge, the ChallengeState, a third value cast to vc.g0_2, the ScreenActions, p1, and updateChangedFlags(585). The name vc.g0_2 says nothing about what the value is. Parallel sites elsewhere in the project are being moved to kotlinx.coroutines.flow.StateFlow: ComposeLambda's showTermTitles case takes a first argument, and ChallengeItem in ComposableContentLambda a third argument, cast to vc.g0_2, so this is probably the same state holder. I'll import StateFlow and cast to StateFlow<Any?>.

The cast must match the parameter type that showQuestionPrompt actually declares. I still need to check that its signature takes StateFlow<Any?>. Otherwise the explicit cast either fails to compile or throws at runtime during recomposition. Since generics are erased, the check only covers the StateFlow type itself. A test should recompose the prompt through selector 20 and confirm there is no ClassCastException and that the prompt still reads the state.